In CameraPreview, some local variables and parameters have names that say nothing about what they hold. The preview-size list is called pviewesold, and surfaceChanged takes i, i1 and i2. That makes the camera setup harder to read and maintain. The names should say what each value is, and behaviour must stay exactly as it is now.

In setCameraConfig I read the supported picture sizes into sizeList and the supported preview sizes into pviewesold. Then I pass each list to chooseSize with targetWidth and targetHeight, and apply the result only when it is non-null. The name pviewesold is unclear and hides that it holds preview sizes, so I'll rename it previewSizes at its declaration and at its one use in the chooseSize call. The logic stays untouched: same lists, same null checks, same JPEG picture format.

The surfaceChanged callback has an empty body and takes i, i1 and i2. I'll name them format, width and height to match what SurfaceHolder.Callback passes. Parameter names don't affect the override, so nothing else needs to change. The same cleanup is going through other classes, such as the ad error code and the landmark projection locals. Because this is a pure rename, a test only needs to confirm the code compiles and the camera still picks the same picture and preview sizes.